Several quote fields on FeedItem feed the wrong values. Previous close, declines, 52-week high, advances, unchanged count, circuit bounds, turnover and open interest show LTP, offer, total-quantity or average-price figures instead. Each of these getters should return the value its screen slot labels, so index and quote sheets show correct numbers.

The getters getCurrentPrice, getLastTraded, getSellPrice, getSellQty, getRunningStockAskNumber, getBuyQtyTotal, getTotalSellQty, getAction and getStrike are named for one meaning but are probably bound to slots that show something else. Today they echo the LTP text, offerPrice, offerQty (twice), totalBuyQty (twice), totalSellQty and the average price. So several slots on a sheet show the same number, and none shows the real field. FeedItem already has proper accessors for these values: getPrevClose, getDecline, getYearHigh, getAdvance, getStable, getUpperBound, getLowerBound and getTurnOverText. Each odd-named getter should delegate to its matching accessor. That keeps the formatting in one place, which is better than rewriting every binding that uses these names.

Open interest has no text accessor, so getStrike has to turn openInterest into text itself. Because openInterest can be null, it shows "N/A" in that case and otherwise the long value. The tests that open NIFTY's sheet and detail quote should confirm that these slots now show advances, declines, unchanged, prev close, bounds and turnover, not repeated LTP or quantity values.